The campaign list screen stops compiling after the toast helper is reworked: `CustomToast.makeText` no longer hands back a `CustomToast`. Non-purchasing users must still see the subscribe message on entry and again when tapping a row, with the same text and duration.

In the fragment, a toast is shown in two places when `DataManager.sharedInstance().isPurchase(getActivity())` is false. One is when the screen opens. The other is the `else` branch of the row tap handling. Each place builds the toast with `CustomToast.makeText(getActivity(), getActivity().getString(R.string.CAMPAIGN_DIALOG_MESSAGE_SUBSCRIBE), 500)`, stores it in a local typed as `CustomToast`, and calls `show()`. The helper is being changed elsewhere so that `makeText` probably returns a plain `android.widget.Toast`, so assigning the result to a `CustomToast` local no longer type-checks.

The smallest fix is to type both locals as `android.widget.Toast`. I fully qualify the name so I don't need to check whether the file already imports `Toast` or has a name clash. I keep calling `CustomToast.makeText` so any custom layout stays in the helper. I could cast the result back to `CustomToast`, but that would fail at runtime once the helper returns a base `Toast`. Only `show()` is called, so nothing specific to `CustomToast` is lost. Other callers of `CustomToast.makeText` in the project still need a look. A test should check that a non-purchasing user gets the toast both on entry and on row tap.